Every config class in the mod repeats the same scaffolding: a path field, a nullable cached values field, a synchronized reload, and often a lazy synchronized accessor. I want that boilerplate gone so each class declares its file once, and reloading and reading values keep working as before.

Right now OneForAllConfig holds a Path and a mutable static ConfigMergeUtil.Values. Its synchronized reload() calls ConfigMergeUtil.load(PATH, defaultFile()). Regressor, Feature and Returner configs also have a private synchronized values() that reloads when the field is null. That pattern is copied into every config class. Locking, null checks and the path-and-default pairing all sit in each class, so they can drift apart. I'm making ConfigMergeUtil.Values a holder built from the path and a supplier of the default text, OneForAllConfig::defaultFile, with its own reload() and lazy loading. Each class then keeps one static final FILE and delegates to it. That is simpler than a shared abstract base class, which static-only utility classes can't use well anyway.

The Values type has to change too. It needs the (Path, supplier) constructor and a reload() that replaces its contents. It has to load on first access and make that load thread-safe, because the callers are no longer synchronized. I pass the default as a supplier so the string is built only when a load happens. A test should check three things: first access creates or merges the file, reload picks up edits on disk, and values outside their bounds are still clamped.